Submitting an Openpath setup code marks onboarding as finished straight away, even when provisioning later fails. The app then treats the user as onboarded without a working credential. Onboarding should count as complete only after provisioning succeeds. Separately, the shared log email should attach the log file that was actually written, not a file under a freshly generated name.

Right now submitSetupCode calls openpathCore.provision, writes isOpenpathOnboardingCompleted = true into sharedPreferences, and returns a "complete" SETUP_STATUS response. The provisioning outcome only arrives later in onProvisionResponse, so the flag is set before anyone knows whether it worked. I will keep the immediate "complete" response, since callers probably rely on it to move on. I will move the preference write into the success branch of onProvisionResponse, after switchUser and beside the IS_SETUP notification to macResponseListener. On the error path the flag then stays as it was, which is probably false for a new user. I also need to update the KDoc on submitSetupCode so it says the flag is set only on success.

The log-sharing code builds the FileProvider uri from File(currentActivity.filesDir, generateFileName()). If generateFileName produces a new name on each call, that path does not match txtFile, which is probably the file the logs were just written to, so the attachment may be missing or empty. Passing txtFile directly fixes this. A test should check that a failed provision response leaves the flag unset, that a successful one sets it, and that the shared uri points at the written file.